On the "my likes" screen, tapping delete takes the item out of the data, but the list on screen does not update. Loading further pages also refreshes the list wrongly. Parse failures are swallowed silently, so the screen can go stale and there is nothing to debug from.

In MyLikeActivity, the click listener removes the item at `position` from `listData` and never notifies the adapter. The RecyclerView keeps drawing a row that no longer exists, and that can produce inconsistency errors later. I'll notify a single removal at that position. A full refresh would also work, but it throws away the removal animation.

The paging path has its own bug. After appending a page, it calls `notifyItemInserted(listData.size())`. That reports one item at an index past the end, whatever the page actually added. I'll record `start = listData.size()` after the page-0 clear and before parsing. Then I'll notify the range from `start` with count `listData.size() - start`. Page 0 keeps `notifyDataSetChanged`.

If parsing throws after some items were appended, the adapter was never told about them. So the catch block does a full `notifyDataSetChanged` and logs the message with `Log.e(TAG, ...)` instead of the no-op `e.getMessage()`. This matches the logging going into the other activities. A test should cover deleting the first, middle and last rows, appending an empty page, and a malformed response on a later page.